The `name` field on `WmsRequest` actually holds the server's GetMap base URL, taken from the capabilities' online URL. Anyone reading the code mistakes it for a layer name. The field should be named for what it holds, so that building the request URL is easy to follow.

Right now `WmsExportListener` copies `wmsLayerInfo.onlineUrl` into `WmsRequest.name`. `ResultRunnable` then starts the query from `request.name`. It appends "&", "?" or nothing, depending on whether the URL already contains "?" and whether it already ends in "?" or "&", and then adds SERVICE, REQUEST, VERSION and LAYERS. Layers have their own `layers` field, so `name` is misleading. I'm renaming it to `getMapUrl` because that is the endpoint it represents. I prefer this to keeping `name` with a comment, since the field's only use is as the base URL.

This is a pure rename, and the separator logic stays the same. Every reader and writer has to be updated together. These are the assignment in `WmsExportListener` and the four references in `ResultRunnable`. Other uses of `WmsRequest.name` elsewhere in the project probably exist and still need a search. A test should check that base URLs with no "?", a trailing "?", a trailing "&", and an existing query each give a correctly separated GetMap URL.